ContentFragment's sync code is harder to read than it should be. It keeps a throwaway local holding the DB helper only so it can open the database, and it names the signature file being deleted just `f1`. Tidy these names and leave behaviour exactly as it is now.

In the upload path, ContentFragment builds a JSONArray of local tasks. It does this by querying gmp_YSJLTask for SEISN and SIGNSTATE through a database. That database comes from a fully qualified android.database.sqlite.SQLiteOpenHelper local, which is used once and then forgotten. I can chain DBHelper.getDBHelper(mContext).getWritableDatabase() directly, and the same writable database object comes back. Further down, after a successful response, the loop that deletes local handwritten signatures and images uses `f1` for each File built from list.get(k).getPATH(). I'm renaming it signFile so the intent is obvious.

This is the same readability pass I'm doing in ReadTag, MenuFragment and TimerWindowManager, so nothing functional should move. The exists() check before delete() stays. The loop bounds and null/size guard on list stay. The query text stays. A test only needs to confirm that sync still sends every task's SEISN/SIGNSTATE pair and still removes the signature files afterwards.